Tiles stop rendering and releasing correctly when a tile bank entry carries bits above the low 16, for example from sign extension or a high tile-set id. Rendering and release should use only the intended bank and tile-set bits, so tile maps draw the right tiles and unregister the right tile sets.

Each entry in tileBanks packs a tile-set id in bits 8 and up and a base index in the low byte. In releaseTiles I pass tileBanks[n] >> 8 straight to unregisterTile. In the draw loop I OR the selected bank with index & 127 and hand that to drawTile. Any bits above bit 15 therefore leak through: a negative entry shifts to a negative id, and drawTile gets a value whose upper half is not zero. The probable cause is how the entries are built, which sign-extends or keeps high bits. I could clean the array where it is filled, but the contract between TileMap and the GameCanvas methods is that the id is one byte and the tile handle fits in 16 bits, so I mask at the two call sites.

For release the id becomes (tileBanks[n] >> 8) & 255. For drawing the bank is masked with 0xffff before the index is ORed in. The index & 127 part and the -1 empty-cell check stay as they are. A test should build a bank entry with high or sign bits set and confirm that drawTile gets the 16-bit value and unregisterTile gets the 0–255 id.